The user-record list adapter in the report screen no longer builds against the shared UI helpers and its report binding. The shared extensions for converting a record timestamp to a local date, for reading a record's display name, and for inflating a view binding from a parent have been renamed. The binding class also expects its layout variables to be set in a different way, so the adapter's current calls no longer resolve. The adapter needs to compile again and keep its current behaviour: day headers, thumbnail text and click handling should all work as they do now.

The adapter inflates a `ReportUserInfoBinding` for whatever layout id `getItemViewType` returns, using `parent.inflateBinding(viewType)`. In `onBindViewHolder` it parses `item.recordDatetime` with `OffsetDateTime.parse`, turns it into a local date with `asLocalDate()`, and formats it with `TimeFormatter.longDateFormatter`. It compares that date with the previous item's date to decide whether this row starts a new day. Then it assigns `loading`, `subtitle` and `user` on the binding as properties and sets the thumbnail subtitle from the `userRecordName` extension property. `inflateBinding`, `asLocalDate` and `userRecordName` no longer match what the shared extension and util packages provide, so the file fails to compile. Other screens already use `inflate2` and are being moved to shared helper names such as `applyAdPlacement`.

I am pointing the call sites at the current names rather than adding aliases back in the shared module. Aliases would leave two names for each helper, and other call sites are already on the new ones. Inflation becomes `inflate2`. Date conversion becomes `toLocalDateInSystemZone()`, which also says plainly that the day boundary is the device's zone. The record name becomes the `getUserRecordName()` function. For the binding I call its setters, `setLoading`, `setTitle` and `setUser`. The date string goes into the variable the binding now exposes as title, where it was previously assigned as `subtitle`. I still need to confirm that the report layout reads that variable where the date header is drawn.

The control flow stays as it is. A null item at `position` still returns early. A null previous item still leaves `hasSameDateWithPreviousItem` false, so that row shows the header. An unparsable `recordDatetime` still throws, as the existing comment warns. The click listener on `rootLayout` and `thumbnail.setTitle(item.materialTitle)` keep their current form. The immediate binding that stops a recycled holder from briefly showing stale data also keeps its current form.

A test should cover three things. First, two records on the same local day show the header only on the first. Second, records just either side of midnight in the system zone split into two headers. Third, a row whose predecessor is not loaded yet shows its header. It should also check that the thumbnail subtitle carries the user record name and that the date text reaches the header.